The Kotlin compiler warns about unnecessary non-null assertions (`!!`) across several custom views, view models and helpers. In ItemContentView8, `context` is already non-null, yet each lazily built child view asserts it. Remove these redundant assertions so the build is warning-free and the code reads honestly.

In ItemContentView8 the constructor takes `context: Context`, a non-nullable type, and ViewGroup's `getContext()` is seen from Kotlin as non-null here. So the `context!!` inside the lazy initializers for `des`, `content` and `arrow` can never throw. It only adds compiler warnings and suggests a null risk that does not exist. Dropping `!!` leaves behaviour the same: the same AppCompatTextView and View instances get built with the same context, text sizes, colours and background resource.

The same pattern shows up in ItemDCView2 and ItemDCView3, so I clean those at the same time. I also remove other `!!` usages the compiler flags as unnecessary after earlier smart casts or non-null types: the list checks in the two review-exam models, the adapter's `data[...]` access, and `wordInfoSpellList` and `list` in NaturalPhonicsHelper3. A test should only confirm that the views inflate and look the same. A clean compile with these warnings gone is the real check.